When the "my groups" screen (联系人分组) is opened from the contacts directory just to browse, not to pick people, tapping a friend does nothing. That is inconsistent with the directory's department lists, where tapping a person opens their page. Tapping a friend here should open that friend's page too. If the friend is removed from that page, they should be gone from the list on Back instead of lingering until the screen is reopened. Picking mode, where taps toggle selection, should keep working as it does today.

Today onItemClick returns early unless choiceModel is set and the tapped item is a ContactPersonInfo. So in browse mode every tap is ignored. The groups and persons are reloaded from the server only once, right after the adapter is set up and refreshItems() runs. That means any change made elsewhere, such as removing a friend from his page, is not reflected when the user comes back.

I'll narrow the early return to "not a person". Group headers still do nothing. For a person, when not in choiceModel, I'll call LoginInfoActivity.start with the person's uid and puid, the same person page the department lists use, and return. The selection toggling below stays as it is for picking mode. For freshness, I'll move the progress indicator and the contactManager.loadGroups call out of the setup method into onResume. On the first open, onResume follows the setup anyway, so the initial load still happens. It also reloads after returning from the person's page. The alternative would be to start the page for a result and reload only on a "removed" result. But that couples this screen to what the page reports. Reloading on every resume is simpler, and the cost is one extra request per return. One side effect: in picking mode a reload on resume must not drop the current selection. selectedPersons is kept separately and handed to the adapter, so that probably holds, but it is worth a check. The class comment should be updated to describe the tap behaviour and the reload on resume.

The test should open the groups screen from the directory with one friend and tap that friend. It should assert that the started intent targets LoginInfoActivity with the friend's uid. Then it removes the friend through the remove-friend flow, pauses and resumes the screen, and waits for the list to become empty.